In the mask editor, strokes drawn with the magic erase and magic brush tools do not keep their own thickness. Changing the slider redraws every earlier stroke at the new width. Also, moving the slider in these modes goes through the opacity path instead of setting the brush size. Each stroke should render at the width it was drawn with, and the slider in these two modes should control brush size. Undo should keep strokes and their widths in step.

At present the seekbar listener in MaskEditorView2 handles LASSO_MODE by calling onSliderDragged. Every other mode, TOUCH_MAGIC_ERASE and TOUCH_MAGIC_BRUSH included, falls through to onOpacityChanged. For the magic tools I want the progress routed to onPageSelected, which probably sets the brush size for these modes. That needs a check before I rely on it. The routing is needed in both listener callbacks that currently branch on LASSO_MODE. Otherwise dragging and releasing the slider behave differently.

The drawing bug comes from the draw loop. It walks paths and draws each with overlayPaint and strokePaint, but strokePaint carries a single width, so all strokes are painted at whatever width is current. I could store a Paint per path. A parallel strokeWidths list indexed like paths is lighter and matches how pathPoints is already kept alongside paths. In the loop I set strokePaint's width from strokeWidths.get(i) before each drawPath. After the loop I restore it to getStrokeWidthInPixels() so the live stroke and anything drawn later use the current setting.

The parallel list must stay aligned. In undo, the single-path branch clears paths and pathPoints, so it also has to clear strokeWidths. The multi-path branch removes the last entry, so strokeWidths drops its last entry too. Wherever a path is appended to paths, a width has to be added as well, and any other place that clears paths needs the same. I still need to confirm those spots, because a mismatch would throw in the draw loop. A test should draw two strokes at different slider values and check that they keep distinct widths. It should also undo one and confirm the lists stay the same length and drawing does not throw.